The Robolectric tests across the app modules each use a different name for the same helpers. The poll-until-true helper is called run in one module, await in another and until in a third. The "which activity was started" helpers also differ: some take the launching activity and some do not, and even the log-in helper is spelled differently. Tests read inconsistently and can't be moved between modules easily. Every test should use one uniform set of helper names and signatures.

Right now RecordVideoActivityTest polls with run(() -> ...) for list rows and the empty-state layout. It checks the launched upload screen with started(c.get(), UploadActivity.class), passing the activity explicitly. Sibling tests do the same things under other names: await and findText in the community tests, until and logIn in the live tests, and next(form, ...) and startedOf(main, ...) elsewhere. The cause is that each module's base test class probably grew its own helpers. I'm settling on waitUntil for polling, text for view lookup, login for signing in, and started(Class) and next(Class) without an activity argument.

Dropping the activity parameter means the shared helper has to find the last started intent itself, probably from the application-level shadow rather than a specific activity. That needs checking against the cases here, where the upload activity is launched from a dialog confirm inside RecordVideoActivity. Keeping the activity argument would be less work, but the point is one signature everywhere. The base classes (VideoAppTest, CommunityAppTest, LiveAppTest, CourseAppTest) need the renamed helpers, or a common parent that provides them. Unused imports left behind, such as assertEquals and JsonElement, should go. The tests' behaviour should stay the same: the rename, upload-MD5 and delete assertions must still pass, with the polling timeout semantics unchanged.